The font weight type used for text in our Compose UI is named `Zr`. That name tells a reader nothing. In the connection card, bold text for the status line and the "connection failed" label is typed as `Zr`, so it is hard to see that these are font weights. I want the type to carry a descriptive name everywhere it is used, with the rendering left as it is, so the UI code reads clearly.

In ConnectionCardLambda, two locals hold a bold weight taken as `Zr.i`: one for the status text and one for the failed label. Each is passed in the weight slot of `ComposeTextKt.Text`. Other places use `Zr.g`, `Zr.h` and `Zr.f` the same way, and in ComposeSwitchLambda `Zr.f` is the fallback weight. That makes it clear the type is a font weight. I am renaming the type to `FontWeight` and keeping the same members (`f`, `g`, `h`, `i`), so each call site only changes its declared type and the qualifier. The argument values and their positions stay identical, so text rendering should not change. I prefer a true rename to a wrapper or alias, because an alias would leave the unclear name in the code.

The rename touches every file that references the type. Several are in the same batch: PhotoFrameContent, ComposeSwitchLambda, BurstScreens, SettingsComposable and WatermarkSettingsContent. Alongside it, `Iu` becomes `HapticFeedback`, including the class literal in a method reference, and `RoundedShape` becomes `ComposeShape`. The remaining references still need a look: a comment in ComposeSwitchLambda still says `Zr.f`, and the `NoArgMethodRef` string names have to keep matching. A compile is the main check. A screenshot test of the connection card would confirm the bold weights are unchanged.